The list item delegates no longer compile cleanly now that BaseItemViewDelegate takes both a binding type and an item type. Each subclass, including the category delegate, should state both types, so binding and item arrive typed without raw-type warnings or mismatched overrides.

SelectProductCategoryItemViewDelegate declares BaseItemViewDelegate with only the binding type, SelectproductItemViewCategoryBinding. The base class now expects a second argument for the item, so this declaration no longer fits. I am choosing ICommon.IBaseEntity as the item type rather than something narrower. That keeps this delegate's convert and isForViewType signatures matching what they already take, and it matches the other delegates that move to ICommon.IBaseEntity. Narrowing the type would mean rewriting the casts and the matching logic, which this task does not need.

Once the types are stricter, a second spot probably stops compiling. In the ranking-list route, new TitleBarEntity.Builder<>() is followed straight by .title(...) and .build(). The diamond there likely infers Object, so the result does not match RouteConfig.Builder<RankingListItem>.titleBarEntity. Writing Builder<RankingListItem> explicitly fixes that. The other delegates, including the raw ones such as StatusBarItemViewDelegate, need the same two-argument form. The main check is that the project compiles. After that, a quick test should confirm that tapping a category still opens the ranking list with the category name as its title.